The generated gRPC classes for the activity protocol compile against a set of non-standard packages (app.misc, grpcprotobuf, grpcstub, common.ServiceBindingHelper) instead of the real gRPC library. That ties them to project-specific helpers rather than the standard gRPC runtime. The server binding for TaskCenterWriterService also looks wrong: it builds a handler for TriggerTaskCenter and then discards it. These classes should build against the standard io.grpc runtime using the lite protobuf marshallers, and binding the service should route TriggerTaskCenter calls to the service implementation. The sibling generated classes need the same fix.

TaskCenterWriterServiceGrpc imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc. It imports the stub classes and ServerCalls from grpcstub, ProtoUtils from grpcprotobuf, and a ServiceBindingHelper from common. Those packages are not gRPC. Every type used here except ServiceBindingHelper has a direct counterpart under io.grpc and io.grpc.stub, so those imports can be repointed one for one. For marshalling, the messages are built through getDefaultInstance, and io.grpc.protobuf.lite.ProtoLiteUtils.marshaller takes exactly that. The two marshaller calls in getTriggerTaskCenterMethod therefore switch to ProtoLiteUtils. The rest of that builder chain keeps its current shape, including setIdempotent(true) and the full method name built from SERVICE_NAME and "TriggerTaskCenter".

The real defect is in bindService. It constructs a MethodHandlers for METHODID_TRIGGER_TASK_CENTER as a bare statement and drops the result. It then hands only the builder and the MethodDescriptor to ServiceBindingHelper.addMethodAndBuild. Nothing that receives the descriptor ever receives the handler, so I can't see how that helper would know to dispatch to this serviceImpl. Probably the method is either bound to nothing useful or not bound at all. I don't want to keep the helper and pass it the handler, because that keeps the non-standard dependency I'm removing. In standard gRPC the call is builder.addMethod(method, ServerCalls.asyncUnaryCall(handler)).build(), so the handler I already construct becomes the argument instead of a discarded value.

For asyncUnaryCall to accept MethodHandlers, the class has to implement ServerCalls.UnaryMethod. I'll have it implement all four: UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, which is the usual shape of a generated handler. That means its invoke methods must match the io.grpc.stub signatures. The single-request form takes a request and a StreamObserver; the streaming form takes a StreamObserver and returns one. I still need to check that the existing bodies line up with both. The switch on methodId should dispatch METHODID_TRIGGER_TASK_CENTER to serviceImpl.triggerTaskCenter and fail loudly on any other id. Since there are no streaming methods, the streaming invoke should fail the same way rather than return null quietly.

This same pattern repeats across other generated files. TaskCenterReaderServiceGrpc has three unary methods with the same discarded-handler bind. SpaceRecommServiceGrpc assigns builder fields directly, such as builder.type and builder.fullMethodName, and those need to become the setter calls. UserBlockUserServiceGrpc uses its own ServerServiceBuilder and StubFactories types. All of them should move to io.grpc together. The build also needs grpc-stub and grpc-protobuf-lite as dependencies, which I still need to confirm.

A test should start an in-process server with a TaskCenterWriterServiceImplBase subclass and call TriggerTaskCenter through a blocking stub. It should then assert that the implementation received the request and that the response comes back intact. It should also assert that the bound ServerServiceDefinition has a method whose full name combines SERVICE_NAME and TriggerTaskCenter and whose type is UNARY. This pins down the wiring that is currently broken.